When a water spider leaves the water, it should lose the speed bonus it gets from being in water. Today the out-of-water branch of its tick procedure strips the generic vanilla Speed effect. That leaves the spider's own water speed effect in place, so it stays fast on land. It could also wipe a Speed effect that came from somewhere else.

Right now WaterSpiderOnEntityTickUpdateProcedure does two things in its out-of-water branch: it calls removeEffect(MobEffects.SPEED) and it updates DATA_time_out_of_water. The in-water boost is probably the mod's own SpecialMobVariantsModMobEffects.WATER_SPEED, so clearing vanilla Speed never clears the effect the spider actually has. I am swapping the removal to WATER_SPEED rather than removing both. Removing vanilla Speed would also throw away a potion or beacon effect the spider got legitimately. The MobEffects import then goes unused and can be dropped. I still need to confirm that the in-water branch applies WATER_SPEED and not vanilla Speed.

For the test, I am extending the existing dehydration case in WaterSpiderTest. The case first checks that the spider is back in water: DATA_time_out_of_water is reset to 0 and the spider still targets the player. After that, I set the spider's block to air, tick once, and assert that hasEffect(WATER_SPEED) is false. The rename reflects the extra check.